The transaction status and type enums (and the price type enum) are now provided as top-level classes named TransactionStatusEnum$TransactionStatus, TransactionTypeEnum$TransactionType and PriceTypeEnum$PriceType, not as types nested inside TransactionStatusEnum, TransactionTypeEnum and PriceTypeEnum. Every message class, bean, fragment and presenter that refers to the nested form no longer compiles. The static parseFrom methods in DailyReportDetail also pass two explicit type arguments to GeneratedMessageLite.parseFrom, which does not match the helper's signature. The app should build again against these types, with report, payment and receipt behaviour unchanged.

DailyReportDetail keeps status and transaction type as raw ints in status_ and transactionType_. getStatus and getTransactionType turn those ints into enum constants through forNumber and return UNRECOGNIZED when no constant matches. The private setters store value.getNumber(). The class imports TransactionStatusEnum and TransactionTypeEnum and reaches the enums as TransactionStatusEnum.TransactionStatus and TransactionTypeEnum.TransactionType. Its static parseFrom overloads, for ByteBuffer, ByteString, byte[], InputStream and CodedInputStream, each with and without an ExtensionRegistryLite, call GeneratedMessageLite.<DailyReportDetail, Builder>parseFrom(DEFAULT_INSTANCE, ...).

Both problems are compile errors. The enum types are now standalone classes whose simple names contain a dollar sign, so the nested lookup TransactionStatusEnum.TransactionStatus resolves to nothing. It is unclear why the names take this form, but that is what the project now exposes. The parseFrom helpers on GeneratedMessageLite take a single type parameter for the message type, as far as I can tell. A two-argument witness does not match and is rejected. Giving only <DailyReportDetail> still pins the return type, so callers keep getting a DailyReportDetail.

I am going to import the new class names directly and write them out in full at every use site. Re-creating a nested type, or adding an alias class, would give the same enum two names and invite mismatches in equals checks. I am also keeping the explicit single type argument on parseFrom, not dropping it and relying on inference. It documents the expected message type in generated-style code, and inference from DEFAULT_INSTANCE would give the same result anyway.

Behaviour has to stay exactly as it is. forNumber still returns null for unknown numbers, and the getters still map that to UNRECOGNIZED, while getStatusValue and getTransactionTypeValue still return the raw int. setStatus with UNRECOGNIZED still throws from getNumber, as the existing comment says. That matters for the builder path in GetDailyReportDetailedRequest, whose public Builder.setStatus forwards to the private setter. The parse overloads keep their exception signatures: InvalidProtocolBufferException for the buffer, ByteString and array variants, IOException for the stream variants.

The same rename reaches well beyond this class. GetDailyReportDetailedRequest needs matching getter, setter and builder signatures. TransactionReport declares a public field plus getStatus and setStatus in the old type and must switch its import and declarations. StoredDetailFragment compares against SUCCESS to decide whether the print item is visible. PaymentPresenter compares against SUCCESS and IN_PROGRESS in the inquiry and check-payment flows, and against PriceTypeEnum$PriceType.QUANTITY to pick the starting quantity. Because those comparisons name the enum type, a stale reference would fail the build rather than silently change the logic, which makes the sweep easier to trust. Other message classes that call parseFrom with two type arguments, or that use any of these enums, probably need the same treatment and still need a look.

A test should round-trip a DailyReportDetail through toByteArray and each parseFrom overload and confirm the status and transaction type come back as the same constants. Another should build a message whose raw status or transaction type number has no constant and check that the getter returns UNRECOGNIZED while the raw-value getter keeps the number. On the request side, a test should confirm that Builder.setStatus with a real constant stores its number. In the presenter, SUCCESS and IN_PROGRESS responses should still take the same branches as before.